Stream job rebalancing has no scheduled trigger. The rebalance logic and its lock exist, but nothing arranges for it to run periodically, so streams only get redistributed across engines when something explicitly kicks it off. We need stream rebalancing to run on a repeating schedule through the standby scheduler. Calling the setup more than once, for example on restart or failover, must not pile up duplicate schedules.

StreamJobService already holds the rebalance machinery. It has rebalanceLock_, whose isLocked() is what the service reports as "rebalancing in progress" (a rebalance still waiting on the executor does not count). It also has a REBALANCE_FREQUENCY Duration. Nothing in this class puts that frequency on a timer. I'll add a method that takes an FMEStandbyScheduler and registers a repeat-forever task. The task uses StreamManager's class name as the category, JobType.StreamRebalanceJobs as the name, and an "fme_job_type" entry in the job data. Keying it under StreamManager probably matches how the job dispatcher looks it up, but I still need to check that. The scheduler takes whole seconds, so I convert the Duration with getSeconds(), which gives 15.

I unschedule before scheduling so that repeated calls leave exactly one task. The alternative, checking whether the task exists first, adds a race and more scheduler API surface. Any scheduler failure gets wrapped in an FMEServerException using message 411309, so callers deal with one exception type. Tests should pin down three things: two calls leave a single task, the interval is 15, and a scheduler exception comes out as FMEServerException.